In the landscape film-piece fragment, the loop that reports tag exposure calls the current tag entity `temp`. The name hides what the variable holds. It should be renamed so the reporting code reads clearly, and the exposure behaviour must not change.

Right now the loop walks the visible range from `first` to `last` and skips indices past the end of `mTabAdapter.getData()`. For each non-null entity that has not been exposed yet, it marks it exposed and appends its tag id plus "#" to `tagIds`. It also appends its sob plus "#" to `sobs` when the sob is not empty. The entity lives in a local named `temp`, which says nothing about it being a `NBFilmPieceTagItemEntity`. The same kind of cleanup is happening in the sibling intro and collect fragments, so I'll rename it to `tag` to match that effort.

This is a pure rename inside the loop body. The bounds check, the null and exposed checks, the order of appends and the empty-sob skip all stay as they are. I should check that no other local in this method is already called `tag`, or the rename would shadow it or clash. No test needs new expectations. The existing exposure behaviour should simply keep passing: already-exposed tags are not reported again, and out-of-range indices are skipped.